The destiny pool release dialog has several rough edges. Content made only of spaces passes the "请填写发布内容" check and gets posted. When the user clears the text or leaves only whitespace, the character counter keeps showing the last non-zero value instead of 0/200. If the post request fails, loading disappears but the user is never told anything. On a successful post, the server's "msg" toast appears right after "分享成功", which doubles up the feedback. The dialog should reject blank posts, keep the counter accurate, report failures, and show exactly one message per outcome.

Right now the tvOk click handler calls TextUtils.isEmpty on the raw etContent text, so a string of spaces counts as content and goes on to either vm.checkText or the image picker. The text watcher does trim, using trim { it <= ' ' }, but it only updates tvTotal inside the string.isNotEmpty() branch. That means deleting everything, or leaving only whitespace, freezes the counter at its last value. In the release request, onError only hides loading and logs. onSuccess shows "分享成功" and dismisses the dialog on code 0, and then always shows objectBean.getString("msg") as well, so a success produces two toasts.

For the empty check I'll trim before calling isEmpty. I'm keeping the untrimmed text as the value passed to checkText, because the user's own spacing should reach the server as typed. Plain trim() drops Unicode whitespace, while the watcher's predicate drops chars up to ' ', including control chars. For this guard the two are close enough, and whitespace-only input is rejected either way.

For the counter, the right place for the tvTotal assignment is outside the isNotEmpty branch, so it always reflects the trimmed length and shows 0/200 when nothing meaningful is left. The toast at exactly 200 stays inside the branch, which is fine because a length of 200 is never empty. I won't restructure the watcher beyond that.

For the network callbacks, onError gets a "发布失败" toast after hideLoading. In onSuccess the msg toast moves into an else branch, so code 0 shows only "分享成功" and any other code shows the server's msg and keeps the dialog open. If the JSON fails to parse, the code still only prints the stack trace, and I'm leaving that path as it is. I'll also update the comments on these spots so they describe the new behaviour. A test should check four things: whitespace-only input triggers the fill-in toast and skips checkText, clearing the field sets tvTotal to "0/200", an error callback shows "发布失败", and code 0 produces exactly one toast while a non-zero code shows msg without dismissing the dialog.